Several parameters in AckProcessor and its extension functions have names that do not match what callers pass. The recovery path takes a sync folder URI but calls it an endpoint or a database hash. The ownership and cancel path takes a task identifier but calls it an expected owner or expected database hash. These misleading names make the code hard to read and easy to misuse. The parameters should be renamed to describe what they hold, with no change in behaviour.

At present syncInBackground receives a value named endpoint and passes it to runRecovery, where it is called dbHash. The only thing runRecovery does with that value is compare it against settings.syncFolderUri and pass it to createDocumentHelper, so it is clearly a folder URI. In the same way, loadSettingsIfNeeded takes expectedDbHash and hands it to isOwnedByOther, cancelTask, SyncAccountLambda and CancelFileWriter. isOwnedByOther calls it expectedOwner, yet it uses the value as the key into TaskBackupStore.readHold, so it is a task id and not an owner. I will rename these to folderUri and taskId, and update the comments that mention the old names, including the runRecovery note that now says "same folder".

This is a rename only. Argument order, the ownership rule (anything other than SAME counts as foreign), and the locking behaviour all stay as they are. Positional callers are unaffected. Any caller that uses named arguments such as endpoint = or expectedDbHash = will break, so I still need to search for those. The existing tests should pass without changes, which confirms the behaviour is the same.